The online emoticon refresh no longer builds. Emoticon categories are now represented by a different data type across the emoticon code, and YanRecentIO already keeps its recommended, online and built-in categories in that type. The online refresh task still names the old category type and the old accessor for a category's item lists. It needs to follow the new model so the project compiles again. Downloading and saving the recommended and per-category files must keep working exactly as before.

When the index reply has a non-empty data field and status "0", OnlineRefreshTask parses it with YanRecentIO.parseSubCategories. It then walks each category. The "推荐" category is stored as yanRecentIO.recommendSkin and written to /Exp/online/recommend.xml. Each category is also written under its own name, and its name goes into the list sent back with the message. Today the task types all of this with YanSubCategory and reads the items through getItems(). YanRecentIO now declares recommendSkin, onlineSkins and builtinSkins as YanCate. The old type no longer fits those fields, and parseSubCategories probably returns a list of YanCate as well.

I could add a conversion layer or keep the old class around as an adapter. That would leave two parallel models for one idea, and the assignment to recommendSkin already requires the new type. So I change the import, the local list type and the loop variable to YanCate. I also switch the two writeSkinFile calls to getItemLists(), which I expect is the new model's accessor for the same nested item lists. I still need to confirm that writeSkinFile's first parameter matches what getItemLists returns. I also need to check that getName and getVersion keep the same meaning on the new type, because the recommend check, the file names and the version comparison against ver all depend on them. Every other caller of the old type or of getItems needs the same treatment.

Nothing in the control flow changes. A test should feed a reply with status "0" and several categories, including "推荐". It should check that recommendSkin is set, that recommend.xml and the per-category files are written with the right version, and that arg1 becomes 1 only when some category's version equals the reply's ver. Empty data, or any status other than "0", should still skip parsing.